Wrapping a JedisCluster client in the trace proxy fails today. Proxying a class needs an accessible no-argument constructor, and JedisCluster has none. Cluster Redis calls should get traced the same way single-node Jedis calls are, so the proxy must be creatable for such classes.

Today createProxy builds a cglib Enhancer. For interfaces it implements them, and for classes it subclasses them, then sets the interceptor as the callback and calls enhancer.create(). create() runs the superclass's no-argument constructor. JedisCluster has no such constructor, so proxying it fails. I could pass constructor arguments to create(Class[], Object[]). But that would actually run JedisCluster's constructor, which probably tries to contact nodes, and the proxy never uses its own state anyway, because the interceptor forwards every call to the wrapped object.

So I will skip construction entirely. I set the callback type to MethodInterceptor, generate the class with createClass(), and instantiate it through ObjenesisStd without calling a constructor. Then I cast it to Factory and set callback 0 to the interceptor. Interfaces go through the same path, which is harmless. A test should subclass JedisCluster with an empty node set, override get to report whether a MemSpanTrace span is current, and check that a call through TraceProxy.createProxy returns the key. The memspan property has to be set during the test and cleared afterwards.